Several game tests repeat the same hand-written loop to find the wolf's view among the board's items. The level-unlock test also copies one block of steps twice, changing only the level number and the count of open levels. This makes the tests longer and harder to read. A new case can easily be copied with a mistake. Finding an item view by its kind should take a single call. The unlock test should state each case once, without losing any of its checks.

Right now `BoardTest` and `GamePlayTest` each find the wolf the same way. They set a local to null, loop over `game.items()`, and assign any view whose `getItem()` is a `Wolf`. Because the loop never stops early, it keeps the last match. With one wolf on the board that makes no difference, but the pattern is copied code in every place it appears. I'll put a lookup on `GameDriver` that takes a class and returns the first view whose item is an instance of it, or null if none matches. Using `isInstance` fits the old `instanceof` check. Taking a `Class` argument lets the same helper find sheep or stones later. Returning the first match instead of the last is fine, since each of these boards holds one wolf. I'll then change both call sites to use it. Other tests may contain the same loop, and they still need a look.

`onlyWinningTheHighestOpenLevelUnlocksAndNeverPastFifteen` runs two nearly identical blocks. The first sets the open-level count to 5 and wins level 3. The second sets it to 15 and wins level 15. Both refresh the same two-sheep matrix, tap at 360,340, wait 1.5 seconds, and assert the count is unchanged. I'll turn these into a loop over pairs of the level won and the count of open levels, with a short comment explaining the pair. The test still has to pin down both cases: winning a level below the highest one does not unlock another level, and winning level 15 never pushes the count past 15.